The household and resident test bases each keep their own copy of the RecyclerView row helpers (`rows`, `rowWith`, `find`). These should live once in the common test base so every test suite can use them. The library tests must still compile and must still click only visible views.

`LibTest` has its own `private static View find(View, String)`. It returns null for any view whose visibility is not VISIBLE, recurses through `ViewGroup` children, and serves `clickText`. When `AppTest` gains `protected static TextView find(View, String)`, this helper has the same signature and would hide the inherited one. Java rejects that: a private method cannot hide a protected one, and a `View` return type does not fit where a `TextView` is declared. So `LibTest` would stop compiling.

I could delete the local helper and rely on the inherited `find`, but that one ignores visibility. `clickText` could then pick a hidden view holding the same text, which breaks the promise in its comment. So I keep the behaviour and only rename the helper to `findVisible`, both in `clickText` and in its recursive call. Any other callers of the old name in this file need a look too. Tests should confirm that `clickText` skips a hidden view carrying the text, and that `LibTest` subclasses can use the shared `rows` and `rowWith`.